The view-binding classes for our list screens, among them ActivityCustomerManageBinding, cast every `findViewById` result to the field's declared type before assigning it. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add noise to code that is mostly repetitive lookups. We want these binding classes free of the redundant casts, with behaviour unchanged: the same views are looked up by the same ids, and a missing id still breaks out to the existing error path.

In the `bind` method of ActivityCustomerManageBinding, each view is fetched with `rootView.findViewById(id)`. The result is explicitly cast to its type (`TextView`, `ClassicsHeader`, `RecyclerView`, `ImageView`, `SmartRefreshLayout`, `ComTopBarLayout`) and then null-checked, breaking out of the `missingId` block on null. Because `findViewById` is declared generic over `View`, the compiler already infers `T` from the declared local type. The explicit cast therefore adds nothing.

The fix is to drop the casts and leave the typed local declarations in charge of inference. I keep everything else: the order of lookups, the `id` variable tracking the last searched id, and the `break missingId` flow. The existing comments also stay, including the notes that `customer_list` and `state_list` are distinct ids and that `smartRefresh` binds to `R.id.refresh`. I am not touching the lookup style itself, so the code still uses `findViewById` rather than `requireViewById` and still uses the labelled-break pattern. That keeps the change purely cosmetic.

Semantically nothing shifts. With the generic method, the compiler still inserts a checkcast at the assignment, so a view with the right id but the wrong class still throws ClassCastException instead of taking the missing-view path. That is the behaviour a comment in ShopListBinding describes. The same cleanup applies to the sibling binding classes (ActivityEmployeeAreaBinding, RoleListBinding, CrmCompanyListBinding, ShopListBinding, IdentificationEnterpriseBinding and probably others), so I do them together for consistency. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing one id still produces the existing missing-view error, naming that id.